On Android 11 and later, where statuses come from the WhatsApp status folder the user grants through the folder picker, tapping the download button on a cell in the image or video grid does not save the status. Nothing appears in the Status Saver folder. This is especially likely on a fresh device where that folder and its parent folders don't exist yet. The viewer's download already handles these statuses. The grids should behave the same way: copy the image or video into the Status Saver folder, mark the cell as downloaded, and tell the user.

Today `SaveStatusAction` shows the adapter's loading dialog and always calls `activity.saveStatus(status) { ... }` inside `with(StatusUtils)`. The callback refreshes the cell with `notifyItemChanged(holder.bindingAdapterPosition)` and shows the `video_downloaded` toast, and `onSaved()` then closes the dialog. `saveStatus` works from the status's file. That is right for statuses found by scanning the status directory, which the existing J32 test covers. On Android 10 and later, though, the grid lists statuses from the granted document tree, and those items carry a `sourceUri`. Reading them as plain files is probably what fails. The viewer's download already takes the other route and reads through the uri with `copyStatusInBackground`.

The fix I want is to make the grid do what the viewer does. When `!isBelowAndroid10 && status.sourceUri != null`, the action calls `copyStatusInBackground(status, saved)`. Otherwise it keeps calling `saveStatus(status, saved)`. I'll pull the callback out into a shared `saved` lambda so both paths refresh the cell and show the toast the same way. I'd rather reuse the viewer's existing helper than write a third copy routine in the action. A single uri-reading path means the grid and viewer can't drift apart. Keying on `sourceUri` rather than only on the SDK level also keeps older file-based statuses on the path that already works. I'll update the class doc comment to say which source is read in each case.

The second cause is in `StatusUtils`, where the destination directory is created. When the directory doesn't exist, the code calls `dir.mkdir()`, and in the catch it calls `mkdir()` again. `mkdir` creates only the last path segment, so if the Status Saver folder's parents are missing, nothing gets created and the copy has nowhere to go. Switching the first call to `mkdirs()` creates the whole chain. I'll leave the fallback in the catch as it is.

There are a couple of edge cases. The copy now runs in the background, while `onSaved()` is still called right after it is started, so the dialog may close before the file is written. The refresh and toast still come from the callback once the copy completes. `holder.bindingAdapterPosition` is read when the callback runs, which is the same behaviour as before. I should also check how `copyStatusInBackground` names the destination file, so that a grid save lands under the same name as a viewer save.

For the test, I'll use Robolectric and register a small `ContentProvider` under the `com.android.externalstorage.documents` authority. It maps a document id of the form "primary:path" to the file under external storage. It answers both `/children` queries and single-document queries with display names, and it opens files read-only. The test writes `a.jpg` and `b.mp4` into `whatsAppStatusDir` and takes a persistable read/write grant on `whatsAppTreeUri`, as the picker result would. It also installs `com.whatsapp` and grants `POST_NOTIFICATIONS`, then sets up `StatusSaverActivity` with a fixed screen size so grid cells actually lay out. It walks the nested fragments to find `ImageStatusFragment` and `VideoStatusFragment`. For each grid, it switches the `StartFragment` view pager to that tab, waits for the first view holder, and clicks its `imageDownloadedTv`.

The test then waits for the file to appear under `downloadDir` and asserts the exact bytes of both files. Nothing creates `downloadDir` beforehand, so the test covers the `mkdirs` change as well as the uri path. It needs `waitFor` around each step because the listing and the copy both happen off the main thread.